When an ad finishes or fails after the video detail screen is already finishing or destroyed, the reward or interstitial ad loader is never released. This leaves it alive past the screen's lifetime. The loader should be cleaned up on every exit path, including early returns.

Today the ad callbacks in VideoDetailViewModelV2 check `activity.isFinishing || activity.isDestroyed` and return immediately. This happens in the reward listener's onAdComplete and onAdError and in the interstitial listener's onAdComplete. They only call destroyAdLoader on `rewardAdTools` or `interstitialAdTools` after running `action()` on the normal path. The comment even says the loader is left alive. So the exact case where the screen is going away is the one that skips cleanup. That is probably a leak of the loader and whatever it holds.

I'll destroy the matching loader inside the early-return branch, before returning, and still skip `action()`. I'll update the comment to match. I could restructure each callback so destroy runs in one place, perhaps with try/finally. But the callbacks differ: the interstitial path has reward-earned logic after the guard. A small addition per branch keeps the change narrow. The safe-call `?.` already tolerates the tools being null. The interstitial onAdError path still needs a look for the same gap. A test should check that, with a finishing or destroyed activity, each callback destroys its loader and does not invoke the action.